In search results, the row for a matching chat does not show what was last said in that chat. A user scanning the results should see the chat's most recent message, labelled as a conversation ("会话 · …"), even when it is not the message that matched the query.

The search flow today seeds a friend, one incoming message "hello zebra world" and a group called "zebra club". The test then logs in, opens the search destination, lays out `resultsList` and clicks the message row. Nothing checks what the conversation hit says. That is probably why the chat row can leave out or misstate the last message. I still need to look at how the adapter builds that row's subtitle and where the chat's last message comes from.

To pin this down, the test needs the chat's latest message to differ from the message that matches. So I have me send "see you" back to the friend after the "zebra" message. That also covers the case where the last message is my own outgoing one. The test then asserts that a row reads "会话 · see you". The existing lookup of "hello zebra world" and its click stay as they are, so the message hit must still carry the matched text.